The commission settings screen that fills its rate widgets from the server's CommissionRates response has fallen out of step with the rate model and the rate input widget, which both now use different accessor names. The observer has to use the same accessors as the submit path, so the screen loads saved T1/T0 rates and fees again and a load-then-save round trip keeps each value in its own field.

RateObserver casts the response to CommissionRates and pushes each field into a widget in the binding. Rates are divided by 100.0f, and the T1 debit cap and the T0 fixed fee are divided by 1000000. It still calls getters like getT1CreditRate and getT0FixedFee, and widget methods setRate and setMaxFee. SubmitClickListener now writes the same data through setValue1 to setValue8 and reads the widgets through getValue and getCount, so the observer has to use those names too. I am not adding a translation layer over the model. The observer has to mirror the submit side, and the safest way is for both to use the same accessors. The real risk is the mapping. From SubmitClickListener: value1 is T1 credit, value2 T1 debit, value3 the T1 debit fee cap (shown with setCount on ratioT1Debit), value4 T1 overseas, value5 to value7 the T0 credit, debit and overseas rates, and value8 the T0 fixed fee.

I keep the divisors and casts as they are. The cap and the fixed fee are still divided by 1000000 with no float literal, and whether that truncates is something I leave for a separate look. The fragment's updateMechantCommission call also needs the same renaming. A test should set known stored values and check that each lands in its own widget. It should also save the form right after loading and check that it sends back the same integers under the same FT* map keys.